The code still carries explicit casts on values that generics already type, such as iterator results that are cast to ErrorDescription or String. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In CVUFixup, the loop over getFixupGenerationFailedErrors(node) walks an Iterator<ErrorDescription> and still casts each next() to ErrorDescription before passing it to addErrorDescription. The loop over failedNodesForTask walks an Iterator<String> and casts next() to String. Both casts probably predate generics. Since the iterators are already typed, the casts add nothing: the compiler infers the same type, so dropping them changes neither the resulting code's meaning nor the runtime checks that matter. The same cleanup is being done across the codebase, for example on toArray results and typed map lookups.

I will only drop the casts. I won't rework the loops into for-each or streams, because that would widen the change beyond cleanup. The error-status handling, the skipping of rejected nodes and the union-by-first-seen ordering all stay untouched. No new test is needed. Existing tests for fixup error collection and failed-node aggregation should still pass, and the build should compile with fewer redundant-cast warnings.